The remote command dialog calls the span-building and colour utilities through single-letter methods (`q`, `a`, `e`, `i`, `d`, and `ColorUtils.a`) that nobody can read. It also wires its root view's action callback through a `setListener` call that probably no longer matches what the view exposes. Other screens use the same utilities and are moving to the library's normal method names. This dialog should do the same, so that it builds against the current utility and view APIs and a reader can see which text is bold and coloured. The visible text, styling and button behaviour must stay exactly as they are.

Right now the dialog's `setupListener` passes a lambda to `viewBinding.root.setListener`. The lambda reacts to an action code: 2 sends `currentCommand` if it is non-null (an empty string still goes out), 5 toggles preview mode, and any other code closes the dialog. The preview toggle fills `root.previewDescribeView()` using a `SpanUtils` chain written as `q(...)`, `.a(...)`, `.e()`, `.i(ColorUtils.a(...))`, `.d()`. These names say nothing. The same pattern shows up in the weight-setting view and the system message list, and both are moving to `with`, `append`, `setForegroundColor` and `create` (the weight-setting view also to `setBold`), with `ColorUtils.getColor`. I'll bring this dialog in line with them instead of keeping a private wrapper around the short names. A wrapper would only hide the confusion, and the named API is what the rest of the code base is converging on.

For the listener, the root view probably exposes a `listener` property typed as `CommandActionListener`. I'll assign it with the SAM-constructor form `CommandActionListener { ... }` and add the import. The lambda body stays as it is, so codes 2, 5 and the close fallback keep their meaning. I still need to check that `CommandActionListener` is a functional interface whose single parameter is the action code, so that `it` keeps its type.

The mapping has to stay one-to-one. In the current chains, `e()` then `i(color)` style the segment appended just before them, so each becomes `setBold()` then `setForegroundColor(ColorUtils.getColor(R.color.colorId49))` on the same segment. Inside one segment, bold and colour don't depend on order. In preview mode the bold, coloured segments are `Ge`, `ng` and `Ie`, with a literal "。\n\n" separator. In normal mode they are `Ge` and `Oe`, ending in "。". I must not shift a style onto the wrong `append`, and `create()` must end each chain so that the text view actually gets its content. `currentCommand` is still set to `previewCommand` or `normalCommand` right after each chain.

A test should cover both description texts and their spans: bold plus `colorId49` on exactly those segments and plain styling elsewhere. It should also check that code 2 sends the current command (and nothing when it is null), that code 5 swaps between preview and normal content and command, and that other codes close the dialog.